The server-side packet handler for the familiar climb and teleport messages is harder to read than it needs to be. It casts the player to EntityPlayer again and again, and its empty catch blocks use long, meaningless variable names. I want this code tidied up so the handler is easier to follow and maintain. Nothing the player sees may change: spiders and jockeys still reset the player's field, and endermen still teleport.

The handler switches on the int in the packet. On 0 it looks up the player's currentFamiliar through FamiliarWatcherServer.getPlayerInfo. If that familiar is a FamiliarSpider or FamiliarSpiderJockey, it sets field_70143_R on the player to 0.0F. That field's name is unclear, but it is probably fall distance. On 1 it calls teleport() when the familiar is a FamiliarEnderman. The two lookups and the field assignment cast player to EntityPlayer, while the teleport line casts fam to FamiliarEnderman. If player is already declared as EntityPlayer or a subclass, the casts are noise, so I'll drop them. I still need to confirm the declared type of player in this method, because removing the casts only compiles if getPlayerInfo accepts it and the field is reachable without a downcast. The two client-side senders write 0 or 1 into a DataOutputStream and catch IOException with oddly named variables. I'll rename both to plain `e` and leave the empty bodies alone. Writing an int into an in-memory byte stream probably never throws, so swallowing the exception there changes nothing in practice.

I'm keeping this a pure readability pass. Reworking the error handling or the packet format would widen the scope and risk a behaviour change. No other file needs to change. A check should confirm that the project compiles. It should also confirm that a 0 packet from a player with a spider clears the field, a 1 packet teleports an enderman familiar, and other familiars and other packet values still do nothing.